Every Robolectric job test, HomeJobTest among them, repeats the same setup and teardown to create an AppDriver before each test and close it afterwards. That copy-paste is noisy and easy to get wrong. The test classes should get a ready driver that closes itself, without hand-written lifecycle methods.

HomeJobTest currently keeps a private AppDriver field, builds it in a @Before method that declares throws Exception, and calls app.close() in an @After method. The same block appears in the other job test classes too. Two classes, SettingsJobTest and MessageJobTest, also log in inside their @Before. I want AppDriver to own its lifecycle so each class just declares it. A JUnit @Rule field fits the Robolectric runner the classes already use, and it cuts the boilerplate without needing a shared base class. That means AppDriver has to act as a rule, probably by extending ExternalResource. Whatever work its constructor does now would move into before(), and close() would run from after().

One edge case is ordering. A rule's before() runs ahead of the class's own @Before methods, so the login calls in SettingsJobTest and MessageJobTest still find a driver that is ready. The field must be public for JUnit to accept it. The field initializer now runs when the test instance is built, so I should check whether AppDriver's constructor touches Robolectric state at that point. For the tests themselves, I only need to confirm that all the job tests still pass and that one test's leftover state does not reach the next.